The customer-service chat in the personal centre shows its conversation in a jumbled order. The first page of history comes in newest first and is drawn that way, with the newest line at the top. Pulling to load an older page puts those older lines underneath, and a message the player just sent lands at the very bottom, after the oldest history. The chat should read like any messenger: oldest at the top, newest at the bottom, older pages appearing above, and a sent message appearing at the bottom right after it is sent.

The chat adapter reads and writes the caller's List directly. getItem, getItemViewType and getView all index it by the adapter position, and addMessage appends to the end. The service returns page 1 as the newest messages and each later page as older ones, so that list runs from newest to oldest. Drawing it in that order puts the newest line at the top and the oldest page at the bottom. A sent message, appended at the end, ends up after the oldest line, which is the wrong place.

I could rebuild the list oldest-first in the dialog on every load, or prepend each older page there. Either spreads ordering logic into the caller and means changing how pages are stored. I think it is simpler to define the list as newest-to-oldest and have the adapter show it reversed: getItem returns the element at size − 1 − position, and getItemViewType and getView go through getItem so all three agree. addMessage then inserts at index 0, which is the newest slot, so it shows at the bottom. Older pages appended to the end of the list then appear above the current lines with no change to the caller. I still need to check that the dialog really appends pages that way and whether it keeps the scroll position after a pull. The class comment should state the new order.

The ListView has header views, probably the pull-to-refresh header, so positions in tests must be offset by getHeaderViewsCount. The service's greeting is the oldest line and has to end up at the very top. Anything else that indexes the list by position, such as getItemId, still needs a look.

The existing test only checks counts, so it would not have caught this. I will seed 24 posts, which with the greeting gives 25 lines, one page of 20 plus 5. The first load should hold exactly 20 lines, "hi 4" at the top and "hi 23" at the bottom. After the pull it should grow by exactly 5, with the greeting first and "hi 3" just above the earlier lines. The sent message should be the last line, and the guestbookPost count rises to 25.